Renaming a handheld only works from the left tree today. In the Connected Handhelds list, choosing Rename (F4) on a handheld row does nothing: the name cell can't be edited. Users expect to rename a handheld right there in the list, and get the same result as renaming it in the tree. That means the same check for characters the handheld refuses, with the same warning. It also means an empty name falls back to the device's default label, and the nickname, the tree node and the list row all show the new name afterwards.

Right now the tree editor's stop-editing handler does all the rename logic inline. It takes the edited string and casts the node's IDevice to NspireDevice. If the string matches INVALID_CHARS_ON_DEVICE_REGEX and the device is not non-responsive, it shows the Error.RenameHHBadChars warning and puts back the old label: the nickname, or device.toString() when the nickname is empty. Otherwise it sets the string as the user object, replacing an empty string with device.toString(). Finally it calls nodeChanged on the tree model. The LeftTreeModelListener reacts to that event and pushes the label to the device. Because this logic sits in the anonymous listener, nothing else can reach it.

The handheld list needs exactly this behaviour, so I'm moving it into a public method, rename(node, actualString), on the tree cell editor. The existing listener becomes a one-line call to it. I could copy the checks into the list row's cell editor, but then two copies of the bad-character rule and the empty-name fallback would drift apart. The list row's editor can instead fetch the tree's cell editor and call rename with the handheld's LeftTreeNode. That keeps the dialog text, the regex and the restore rules in one place. It also means the list only changes the tree node, and the device nickname follows through the existing model listener.

The catch is in LeftTreeModelListener. It acts on mLeftViewer.getCurrentNode(), not on the node named in the event, and its own comment says it relies on the renamed node being the current one. A rename from the list happens while the devices parent node is current, so the wrong node would be handled. The listener has to take the node from the event's children instead, and cope with getChildren() being null. On the list side, the row has to become editable for column 0 when it has a device. Its editor should honour the table's enable flag, so editing only starts through the rename action, and call rename after stopCellEditing.

Some edge cases stay as they are. A non-responsive device still keeps the name with the bad characters as its label. An empty name still restores device.toString(). A test should select a handheld in the list and trigger the rename action. It should wait for editing to start, type a new name and stop editing. Then it should assert that the device nickname, the tree node's label and the list cell all show the new name.